The price detail sheet builds a new sheet state on every recomposition. Any expand or collapse the user makes is lost whenever the content recomposes, so the sheet can jump back to expanded. The sheet state should persist across recompositions while the screen density stays the same.

Inside the Column, `content` builds a `SheetState` directly. It passes skipPartiallyExpanded true, `LocalDensity.current`, an initial value of `SheetValue.Expanded`, a confirm lambda that accepts every change, and false for the last flag. Nothing wraps that call, so each recomposition of the lambda makes a new object. `PriceDetailSheet` then gets a state that has lost whatever value the sheet had reached and starts again at Expanded.

The fix is to wrap the construction in `remember`, which means importing `androidx.compose.runtime.remember`. The density the state was built with still matters, so I read `LocalDensity.current` outside and pass it in as the `remember` key. The state is then rebuilt only when density changes and never goes stale on a density shift. The constructor arguments stay exactly the same. A test should pin down that the same `SheetState` instance survives a recomposition with unchanged density, and that a new one is created when density changes.